The view-video step fragment for claiming perks does not read like normal source. It refers to the step and its type through dollar-sign names such as Perk$Part$Step and Perk$Part$Step$Type, and calls Guava and ButterKnife through one-letter methods (Preconditions.b, ButterKnife.a) whose meaning is unclear. The other claim-step fragments have the same problem. Each fragment should use the real nested types and the library methods by their public names. It should still reject non-VIEW_VIDEO steps and still bind its views, so the code compiles against the libraries as published and is easy to maintain.

Right now newInstance takes a Perk$Part$Step and stores it in the argument bundle along with the position and the RefreshedPerk. Before it attaches the arguments, it checks the step type with Preconditions.b against Perk$Part$Step$Type.VIEW_VIDEO. onCreate reads the step back with a cast to the same dollar-named type. onCreateView inflates the layout and binds views with ButterKnife.a. None of these names match how the nested types or the library entry points are written in source. They need to become Perk.Part.Step, Perk.Part.Step.Type, Preconditions.checkState and ButterKnife.inject. Once the code refers to the nested types, one import of Perk covers them all.

For the precondition I am choosing checkState over checkArgument, even though the thing tested is a parameter. The sibling fragments for confirm and visit-url steps are moving to checkState too, and I want all three to fail in the same way, with an IllegalStateException. I am keeping the message text "invalid perk part step type: " followed by the type, and I am keeping the check at the same point: after the values go into the bundle and before setArguments. A wrong type therefore still throws before any fragment is returned. A null step still fails at getType, as it does now. The keys "position", "refreshedPerk" and "step" stay as they are, so newInstance and onCreate still match.

This has to land together with the same cleanup in the other step fragments, in PerkEvent and in its Guava and Joda calls. The PerkEvent work includes forStep, which takes Perk.Part.Step, and PerkEvent.Data. Those spots probably still need a look so that everything compiles as one set. A test should show three things. First, newInstance with a VIEW_VIDEO step returns a fragment whose arguments hold the position, the perk and the step. Second, any other type throws IllegalStateException with that message. Third, onCreate gets back an equal step from the bundle.